Deleting an xRevision master is allowed when a frozen element belongs to a different collaborative space, as long as that space's name contains the user's one, or when the user has no role at all. If listing the master's elements fails, the delete goes ahead anyway. The delete should only pass for elements in the user's own collab space, and should be refused when the elements cannot be listed.

In xRevisionDeletePropagation_mxJPO, each element's project (sContextID) is checked against sSecurityContext with contains. So a frozen element in "Alpha" looks like it is owned by a user whose collab space is "Alph". An empty context, probably what a user with no role gets, matches every project. I will make this an equals test. The check then means "this element is in my collab space", which is what the trace message claims. Separately, the call to getAllxRevisions is wrapped in an empty catch in both that class and xRevisionDeleteAction_mxJPO. The map stays null, and the code then treats it as an empty graph or deletes only the master. I will rethrow in both places so a failed listing refuses the whole delete.

With exact matching, the test elements need a project that equals the context role Leader.Company.Alpha yields. That is probably "Alpha", not "Company.Alpha", so I will change the fixtures to "Alpha". The test should show that a matching role gives an impact of 0. It should also show that role "Alph" gives 1 with the "another collaborative space" notice, and that a user with no role also gives 1.